In the request task's response handling, the parsed reply sits in a local named `r1`. The name says nothing about what it holds, and the variable is reused after the session-start resend, which makes the flow harder to follow than it should be. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now the background work in IxvedexRequestTask posts the payload and logs the raw result when verbose logging is on. It then parses the result with IxvedexResponse.fromJSON into `r1` and assigns that to `toReturn`. If `r1.currentIntent` is non-null and equals "VpaSessionStart" ignoring case, it posts the same request again to `req_url`, parses the new result back into `r1`, and returns that. The name `r1` hides the fact that this one local first holds the initial reply and then the reply to the resend. I'm renaming it to `response` everywhere it is used.

I'll keep the single reused variable rather than splitting it into two. Splitting would be a bigger structural change, and the job here is only a naming cleanup. Similar renames of unclear locals and parameters are happening elsewhere in the codebase. Behaviour should not change at all: the null check, the case-insensitive intent comparison, the network-exception handling and the final `toReturn` assignment all stay the same. A test could check that a session-start reply triggers exactly one resend and that the second parsed response is the one returned.